Several names in the codebase describe the wrong thing. The Converter.Factory parameter and local in RetrofitHelper are called "callFactory", which Retrofit uses for a different concept. Other misnamed identifiers elsewhere make the code harder to read. Rename them to say what they actually are, with no change in behaviour.

In RetrofitHelper, getRetrofit takes a Converter.Factory but names it callFactory. createService builds a GsonConverterFactory into a local with the same name. The value is only ever passed to addConverterFactory. Retrofit has a separate callFactory(...) on its builder for the OkHttp call factory, so the current name suggests the wrong hook. The comment about the factory only applying on first creation repeats the confusion. I will rename the parameter, the local and the comment wording to converterFactory. The double-checked locking, the volatile field and the ignore-later-factories behaviour all stay as they are.

This is part of a wider naming cleanup. LoginPresenter's verifyCode and requestCode become sendVerificationCode and loginByToken, matching the model methods they call. PhotoViewActivity's "mode" local becomes photoName. Because the presenter methods are public, their callers probably need updating too, and I still need to check for them. The RetrofitHelper rename is parameter-only, so no caller has to change. No behavioural test is needed beyond making sure everything still compiles.